The two booleans passed through the mic controller's configure method into the speech input presenter go by a different name at every layer. The controller calls them "show partial" and "ask for keep mic", the presenter's parameters say "observer enabled" and "start full mute", and the field they end up in is called continuous mode. None of these says what the values really control, which is whether sound is muted and whether the extra mute handling applies. Anyone tracing audio restoration has to map three vocabularies by hand. The flags should carry one consistent meaning from the controller down to the presenter, with behaviour unchanged.

Right now MicController.configure receives showPartial and askForKeepMic and passes them unchanged to SpeechInputPresenter.configure. That method calls them observerEnabled and startFullMute. The first decides whether registerSettingsObserver runs. The second is stored in a field named continuousMode. That field gates every audio-restoration path: restoreAudioIfActive and restoreAudioIfNeeded as mirror images, the error handler that restores audio when the flag is off, onStop starting the settings observer for a pending start, onVolumeCheck returning early when the flag is off, and the activity-result path restoring audio when it is off. So the second flag really picks between two styles of muting and restoring, and nothing here concerns partial results or keeping the mic. The names are simply wrong, and "continuous mode" hints at recognition behaviour the code does not implement.

I want one naming scheme all the way through: muteSound for the first flag and muteSoundExtra for the second, in both configure signatures and in the presenter field. I rename the field itself rather than just reassigning parameters into it. That way every condition reads in the same words as the caller, and the comments on restoreAudioIfActive, the error path and onVolumeCheck can say "with/without muteSoundExtra" instead of talking about a mode. I keep the observerEnabled field and assign it from muteSound. Its name still describes exactly what it gates, which is observer registration, so renaming it would lose information.

This must be a pure rename. Every condition keeps its polarity, the configure argument order stays the same, and ensureRecognizerExists still runs first. The risk is a caller that passes the flags in a different order than the new names suggest. The call sites of MicController.configure still need a look to confirm the first argument is the mute setting and the second is the extra one. They probably are, but the old names gave no clue.

Tests should pin the existing behaviour under the new names. With muteSoundExtra false, an error and a non-OK activity result both restore audio, and onVolumeCheck does nothing. With it true, onVolumeCheck restores audio, and onStop with a pending start starts the observer. With muteSound true, configure registers the settings observer.